Forwarding an ended meeting's chat history from its history detail screen does not work. The forward task handles every source either by forwarding message seqs or by resending each message from the client, and neither fits a meeting's history. A host should be able to pick contacts and send the whole meeting chat to them, with an optional note, and the recipients should receive those messages.

Today `startForward` logs the forwarded source and then picks one of two routes. It sends a single fwdSend request by message seq if `isForwardMsgSeq(context)` passes the FP7 check, and otherwise it resends each message to each target from the client. Both routes assume the messages are on hand. For a meeting's chat history we probably hold only the meeting's UUID, and the server can forward that history from the id itself. So when the source is `ForwardedSources.SOURCE_HISTORY_CONF_CHAT_MESSAGES`, I branch off before the seq check and return early. Then neither the FP7 gate nor the per-message path applies to it.

The new request follows the `forwardMessageSeq` builder: account 0, loading shown, failed and error toasts shown, socket disconnects handled. Its action is "forwardConfChat". It builds the targets with `ForwardHelper.forwardContact(mForward, mInviteeList)`, the same helper other paths probably use. It passes the conf UUID from the forward extra, the leave message, and the session and user ids to the SDK's new `forwardConfHistory`. On success it calls `forwardMessageSuccess()`. Supporting pieces elsewhere still need checking: the SDK call, the UUID in the extra, and the detail screen that launches the forward. The test should cover the full flow. Bob writes in the meeting, the host ends it and forwards from the history detail, and Carol receives Bob's message. To reuse the picker step, `ChatMessageActionsTest.pickCarol` becomes public.